The head image view in the IM module can only show a user's avatar by account. Team screens need to show a team's own icon, falling back to the default head when the team has none. Recycled cells also need a way to return to the default head without a picture still loading for the account shown before landing in them.

Right now HeadImageView loads buddy avatars by guid through loadBuddyAvatar, and loadAvatar simply delegates to it. There is nothing that takes a Team, and nothing that resets the view. Team lists and headers probably reuse this view, and a recycled cell can still hold a Glide request for its previous account. If that request finishes late, the old picture lands over the new row. So a reset has to clear the Glide request on the view before it sets im_default_head. Setting the resource alone would leave the pending load free to overwrite it.

For the team icon I load team.icon with Glide, with im_default_head as both placeholder and error image, and with circleCrop. An empty or null icon then falls back to the default head rather than to a blank view. Callers in the team adapters and holders still need checking to make sure they call the reset before they bind. A test should check that a reset view shows the default head even when an earlier load finishes afterwards, and that a team with no icon shows the default head.